In the public marks' staggered list, a row that stands for a good (template 10030) shows no proper picture or title. It falls back to the mark's own first picture and its title or content. Such rows should show the good's own picture and title, so users can see which item they are looking at.

Today the staggered adapter builds each cell from the DayMarkDTO itself. The picture comes from firstPic(markDTO), and the text is the title, or the content when the title is empty. A mark that carries a good, which probably means template 10030, has its real data on markDTO.goodsDTO. So its cell shows the mark's fallback fields instead of the item's pic and title. The cause is that the adapter never checks for goodsDTO.

I am choosing the smallest fix. When goodsDTO is not null, I take pic and text from goodsDTO.pic and goodsDTO.title. Otherwise I keep the current path. That leaves ordinary marks alone, and the same pic and text still go to both image views and the introduce text.

Some things still need a look. I need to confirm that goodsDTO is filled in for those rows by the parsing or template code in other files. I also need to decide what an empty goodsDTO.title should do, since this change would show blank text rather than fall back to the mark's title. A test should check that a mark with a goodsDTO shows the good's title, and that a mark without one still falls back to its content.